In doActionP1copyGroup2, the check for the patched server library looks for a file ending in "libserver10.a.so" when the shared-library extension is ".so". No such file exists, so the check fails or tests the wrong thing. The check should find "libserver10.so" in the patch's rdbms/lib directory.

Right now the path is the patch location value plus "/rdbms/lib/libserver10.a". That goes through OiixFunctionOps.pathify, and then the value of s_OSDSharelibExt is added after it. The comments already note that a location "/p" and an extension ".so" give a name ending in "libserver10.a.so". The root cause is that the static-archive suffix ".a" is hardcoded and then the platform shared-library extension is put on top of it. The fix is to drop ".a" from the base name and let s_OSDSharelibExt supply the only extension. I would keep the extension appended after pathify rather than folding it into the string before, so pathify only ever sees the directory and base name, as it does now. The comments need updating to give the new intermediate path and the resulting "libserver10.so".

Edge cases: if s_OSDSharelibExt is ever empty, the name becomes a bare "libserver10" with no extension, which probably needs a look against how that variable is set per platform. b_optional stays false, so a missing file still counts. A test should set the patch location to "/p" and the extension to ".so", then assert that the checked filename is the pathified "/p/rdbms/lib/libserver10" followed by ".so", with no ".a" anywhere.